The bill and address screens get a callback named onBillSaved or onAddressSaved that only turns the list's refresh spinner on and off. The docs say it reports whether a save worked, which is misleading. Rename the callback for what it really does and fix its docs, so future callers don't misuse it.

Right now BillPresenter.loadBills calls view.onBillSaved(true) before asking the model for bills. onSuccess and onFailure then call onBillSaved(false). BillActivity uses that boolean to set isRefreshing on the SwipeRefreshLayout. Nothing gets saved anywhere. The parameter is called success in the interface and refreshing in the implementation, and the Javadoc talks about a save result. AddressPresenter and DeliveryAddressActivity follow the same pattern with onAddressSaved. The name and docs came apart from the real behavior, so a reader could think the value means the operation worked.

I'll rename the method to setRefresh(boolean refreshing) in both callback interfaces. I'll rewrite the Javadoc to describe toggling the spinner, then update every presenter call and activity override, plus the comment in BillActivity that mentions the old name. Keeping two separate interfaces avoids a wider refactor. The behavior doesn't change, including the null check on mDeliveryAddressSwipe in DeliveryAddressActivity. Any other implementers of these interfaces still need a look, since they must be renamed too or the build fails. A test should check that the spinner turns on during loading and turns off after both success and failure.